The test helper that starts the app only covers a user who keeps it in the foreground. We need to check what happens when the user goes home as soon as the splash appears. In that case an interstitial that cannot show must still hand control on to the main screen. Without this, a stall in the background goes unnoticed.

Today `Phone.launch()` clears Picasso's cached singleton, opens the launch intent and then waits on `DataLoader`'s `update` field, letting the download run on a real thread for up to 20 s. The splash activity stays resumed the whole time. A test therefore cannot reproduce a user who leaves right away, which is when an interstitial cannot be shown. The app probably needs to notice that and hand on to `MainActivity` anyway.

I keep the no-argument `launch()` and have it delegate to a new boolean overload, so existing tests keep their behaviour. With `leave` set, I pause and stop the top controller immediately after opening the intent, before the wait for the download. That way the background work runs with the activity already stopped. A new splash test should set `admob.priority` to 0 and launch with leave. It should assert that `getBadConnection()` is true and that an intent for `MainActivity` was still started.